The CarState fields are misleadingly named. `handling` holds the value every game mode uses as the bike's boost speed. `topSpeed` holds the ordinary cruising speed, which also drives traffic velocity and the reported progress. Anyone reading StandardMode, the tutorial modes or the obstacle code has to work out this mapping. The fields should carry names that say what they hold, with gameplay left exactly as it is.

In StandardMode, `MotoEntity.boostSpeed` is set from a preset's `handling` plus `getSpeedFactor()`, and `MotoEntity.normalSpeed` from its `topSpeed`. Past the last preset, the generated stats get `handling += 20.0f` and `topSpeed += 10.0f` per stage. `getProgress()` returns `stats.topSpeed`. The field names suggest a turning stat and a ceiling, but the values are really the boost and normal speeds. That mismatch is the whole problem. I could fix it by adding comments or a translation layer in each mode. I would rather rename the fields in CarState to `boostSpeed` and `normalSpeed`, matching the MotoEntity statics they feed, so every assignment reads as a straight copy.

The rename has to cover the CarState constructor parameters and `copyFrom`. It also has to cover TutorialMode, SingleTutorialMode (including `CarPresets.emptyCar`), and ObstacleManager, which computes traffic velocity from the normal speed minus 20. Positional constructor calls, probably in CarPresets, keep working because the argument order stays the same: acceleration, then normal speed, then boost speed. Those calls still deserve a look for meaning. A test should check that, for a preset stage and for a generated stage, the boost and normal speeds and `getProgress()` come out the same as before.